The JSON adapter for the remote news-detail response has two shared adapters named after a single field: one named for `errorID` and one named for `message`. The first is also used to read and write the `statecode` and `state_code` ints. The second is also used for `request_time`. A comment exists only to explain that mismatch. Anyone reading `fromJson` or `toJson` sees `message`'s adapter parsing a timestamp and has to check the comment to be sure it's not a bug. The adapters should be named for the types they handle, so the code reads correctly without that note. Parsing and output must stay exactly the same.

The adapter class builds one `JsonAdapter<Int>` and one `JsonAdapter<String?>` and reuses each across several properties. The int one reads and writes `errorID`, `oldStateCode` and `stateCode`. The nullable string one handles `message` and `requestTime`. Reusing them is correct, because the only per-field difference is the name passed to `moshi.adapter`, and that name doesn't change how an Int or String is read. The problem is the naming. `errorIdAdapter` and `messageAdapter` suggest each serves one field, and a doc comment was added to explain that they serve more.

I could give each field its own adapter, which would match the current names. That would create duplicate adapter instances for no behavioral gain. Instead I'm keeping the sharing and renaming the two fields to `intAdapter` and `stringAdapter`. That makes the one-per-type sharing obvious, and the explanatory comment becomes redundant, so I'm dropping it. I'm keeping the constructor arguments exactly as they are. The int adapter is still created with `"errorID"` and the string adapter with `"message"`, so nothing about how they're built changes.

Every use has to move to the new names. In `fromJson` that means cases 1 through 5: error id, message, old state code, request time and state code. In `toJson` it means the five writes after `data`. The `Util.unexpectedNull` calls keep their property and JSON names (`"errorID"`/`"error_id"`, `"oldStateCode"`/`"statecode"`, `"stateCode"`/`"state_code"`), so the error messages don't change. The `messageSet`/`requestTimeSet` flags and the comment about explicit nulls and duplicate keys stay as they are. `dataAdapter` is untouched. The old field names are private, so nothing outside the class should refer to them, though a quick search costs nothing.

Because this is only a rename, existing tests should pass unchanged. If a round-trip test doesn't already exist, it should parse a payload with all five keys and check each value. It should confirm that an explicit null for `statecode` or `state_code` still fails with the same message, and that null `message` and `request_time` still come through as null. Serializing the result should produce the same keys in the same order: `data`, `error_id`, `message`, `statecode`, `request_time`, `state_code`.